Calls to getAdapter across the diagram code still cast their results to the requested type, e.g. (IElementGM) and (INamespace) in CreateTaskCommand. Now that the adapter lookup returns the requested type directly, these casts are redundant noise that clutters the code and may draw compiler warnings. They should go without changing behaviour.

In CreateTaskCommand, when the namespace is still unresolved, the code asks parentGM for an IElementGM adapter and casts the result to IElementGM. If that yields nothing, it asks parentGM for an INamespace adapter and casts that. The getAdapter used here probably has the generic signature where the class argument fixes the return type, so both casts add nothing. I drop them and keep the null checks and fallback order exactly as they are. The same pattern appears in CreateCommand, ChangeNamespaceCommand, BPPoolGM, LaneContainerEP and several other callers, so I remove those casts in the same pass.

I leave alone any cast where the requested class differs from the target type. BPPoolGM's cast of getAdapter(IProject.class) to INamespace is one example; the childGM cast in CDMDiagramEditor also stays, since its receiver type still needs a look. There is no runtime effect, so no new test is needed. Success is a clean compile and unchanged namespace resolution during task creation.